When location entities are stored for a session, each one has its name overwritten with the session id. The session id belongs in a field of its own. That way stored locations can be linked to their session without losing the name they were given.

Right now `storeLocation` saves the stop init model and keeps its result as a Long index. It then maps the input list with `copy(name = sessionId.toString())`, so a session id of 42 stamps "42" into every entity's name. The session is being recorded in a field that means something else, and whatever name the caller supplied is lost. The fix is to copy into the entity's session field instead: `copy(sessionId = sessionId.toString())`. It stays a string conversion, and the input list still stays untouched because `copy` returns new objects. I'm not adding a second mapping step or mutating the entities, since the existing `copy`-based map already does the right thing once it targets the right field.

The entity class needs a `sessionId` property, probably a String, and the database schema or migration and any queries that filter locations by name to find a session need checking and updating. The ordering of saveData results followed by the stop init result stays as is. A test should confirm that names survive unchanged, that each saved entity carries "42" as its session for session 42, and that the returned list is still [5, 6, 9].